The radio list screens each keep a separate broadcast listener for the audio cache's loaded, downloaded and deleted events. They register it when the screen starts and unregister it when it stops, only to refresh the rows' cache states. That listener duplicates work and is one more start/stop pairing that can drift out of step. The screens, this one included, should stop listening to cache broadcasts and keep their rows' cache states current as the player's state changes, the same way on every screen.

Right now, when this activity starts, it builds a filter for the three AudioCache broadcast actions (LOADED, DOWNLOADED, DELETED) with the default category. It creates a Radio89522$AudioCacheServiceReceiver, but only when the cacheReceiver field is null. On stop it unregisters that receiver and nulls the field, after unbinding cacheConnection. The sibling screens Radio89520, Radio89524, Radio89526 and Radio89529 all follow the same pattern, so I am dropping the field, the registration block and the matching unregistration everywhere at once. The surrounding ringtone and playlist receiver blocks, and the serviceBound unbind, are left as they are. In Radio89526 the refresh moves into the audio service receiver's state handler, which cancels any running metadataTask and starts a new CacheRefreshTask6 before notifying the adapter. I still need to check that this screen's audio service receiver does the equivalent. Otherwise its rows would stop updating their cache state entirely.

Removing the registration and unregistration together keeps the start/stop pairing intact, so no unregister can run against a receiver that was never registered. The inner Radio89522$AudioCacheServiceReceiver class is probably now unused here and needs a look. Radio89526 reduced its version to an empty onReceive, and this one may be trimmed or removed the same way. A test should confirm that repeated start/stop cycles leave no cache receiver registered. It should also confirm that a player state change still brings the list's cache states up to date.